The internal object holding the shared empty composable lambda for the product review information screen has a name that probably clashes with the JVM class generated for that screen file's top-level declarations. The package should build cleanly with both classes present.

Right now `ProductReviewInformationScreenKt` is an internal object. It builds one `composableLambdaInstance` with key -443187355, tracking set to false, and `ProductReviewInformationScreenKt::emptyContent` as the body. The lambda is created once with the object, so every caller shares the same instance. The object's name has the `<FileName>Kt` shape, which is what Kotlin probably also gives the facade class for the screen file's top-level functions in the same package. That would mean two classes with one JVM name. Other files in this batch pin their facade names with `@file:JvmName`, which points to the same kind of naming problem.

I prefer renaming the object to `ComposableSingletonsProductReviewInformationScreenKt` over putting a JvmName on the screen file. That leaves the screen's facade name alone for its callers. The member reference inside the initializer has to follow the new name. The key, the tracking flag and the empty body stay as they are. Anything that refers to the old object name still needs a look and probably needs updating. A test, or at least a compile, should show the package builds and that the lambda is still a single shared instance across accesses.